When the article tabs screen fails to load, it shows its own retry screen, which looks different from the standard empty/error view used elsewhere in the app. The error state should use the shared error presentation, with a retry action that still calls the screen's retry callback.

Right now ArticleTabsScreen picks a branch in a `when`. isError is checked first, so the error branch wins even if isLoading is also true, and it renders RetryErrorContent(onRetry, modifier). That composable is a local retry UI. It doesn't match the app's common empty-view component, so this screen's failure state looks unlike the others. I want to render the shared EmptyView instead. Its state comes from rememberEmptyViewState, which I pass true, false, EasyEmptyViewError.Simple and retry = onRetry, and I keep passing the same modifier through.

I leave the branch order alone so error still beats loading. The spinner branch and the content branch stay untouched. After the swap RetryErrorContent may have no callers left, which still needs a check before removing it. A test should confirm that when isError is true, including with isLoading also true, the shared error view appears and tapping retry fires onRetry exactly once.